On the home screen, the third entry of the "homeTabletAreaGroup" block is drawn with the direct-tab cell. It should be the area cell. This happens in the phone layout, in the tablet left column and when an existing cell is rebound, so users see the wrong component in that slot. Separately, the project's generated resource holders for layouts and view ids have been renamed, and this class still uses the old names and no longer builds. The group should build again and show the area cell third in every path. Entry order and the other sub-cells stay as they are.

HomeTabletAreaGroupCell builds one of two layouts from the "homeTabletAreaGroup" JSON array. On phone it inflates cell_home_tablet_area_group, clears any children and stacks five sub-cells in a fixed order: TextLineCell, HomeTalkStyleCell, HomeDirectTabCell, PopularKeywordCell and SpecialServiceCell's direct-service cell. On tablet it inflates the tablet variant and finds ll_home_tablet_group_left and ll_home_tablet_group_right. According to the comment, entries 0 to 2 go in the left column and entries 3 and 4 in the right. The update path walks the same index order and calls each sub-cell's updateListCell, or SpecialServiceCell's updateDirectServiceCell for the last entry, with the cellItem and position.

There are two problems. The third slot is wired to HomeDirectTabCell, but the data at that index is meant for the area cell. The layout and view id references also go through com.renvadex.Layouts and com.renvadex.Ids. Other cells such as NowPopKeywordCell and the new Kotlin classes now use com.renvadex.LayoutIds and com.renvadex.ViewIds, so this file has to follow or it won't compile.

I'm keeping the structure exactly as it is and only swapping the class in the third slot, in all three places: phone create, tablet left column and update. The index-based pairing between create and update is fragile. If I change the cell in one path and not the others, the update call would rebind a view tree of the wrong type. Another option is to dispatch on a type field in each JSON entry through CellCreator. That would be more flexible, but it changes how the group is interpreted and is more than this fix needs. The fixed order is the contract the server data already follows.

For the resource rename I'm changing only the holder class names and leaving the identifiers after the dot unchanged. These are cell_home_tablet_area_group, cell_home_tablet_area_group_tablet, ll_home_tablet_group_left and ll_home_tablet_group_right. I still need to check that these names exist under the new holders. I also need to check that HomeAreaCell has static createListCell(Context, JSONObject, CellClickListener) and updateListCell(Context, JSONObject, cellItem, position) with the signatures this class calls. If its update looks for views by id inside cellItem, those ids must not clash with the other sub-cells in the same group.

Edge cases stay as they are now. If arr is null, nothing is added and nothing is updated. If the array is shorter than five, optJSONObject returns null for the missing indexes, and that null is passed to the sub-cell. So HomeAreaCell has to tolerate a null object the way HomeDirectTabCell presumably did, and I'll check that. The removeAllViews guards on the phone layout and the tablet columns still drop any children from the layout resource before the sub-cells are added.

A test should build the group from a five-entry array in both the phone and tablet variants. It should assert that the third child (the third child of the left column on tablet) is the area cell's view, and that the tablet right column holds the keyword and direct-service cells. A second test should rebind with changed data to confirm each update lands on the matching view. Further tests should cover a null array and a short array and confirm neither crashes.